The registration screen has no way to get to login. A user who lands there from places like the "my forum" entry, rather than from the login page, is stuck. The title bar should offer a "登录" action that takes them to the login screen. When registration was opened from the login page, the action should simply return there without stacking a second login screen.

Right now RegActivity only calls mTools.initTitle("注册") and ignores what it returns. From the tests I expect that return value is the right-hand title TextView (R.id.right), but I should confirm in AppTools. So the right slot is unused, and the only way out is the back button, which leads wherever the user came from. I'll keep that TextView, label it "登录", and give it a click handler. To decide whether to start LoginActivity, I'll use getCallingActivity(). It is non-null only when the screen was opened for a result. That means the login page's regGo probably uses startActivityForResult, which I still need to check. If that holds, I just finish() and go back to it. Otherwise I start LoginActivity and then finish.

An alternative is checking the back stack or passing an intent extra. That would mean changing every caller, whereas getCallingActivity needs no new contract. The tests should cover both paths. With a calling activity set, clicking right should leave the activity finishing with no new intent. When opened from the user tab, the label should read "登录" and the click should start LoginActivity.